In a Gecko preview, the reported bone frames and the default bounds for the scorpion impaler (and the other Gecko mobs) still use each renderer's fixed base scale. They ignore any preview scale applied to the entity, so the markers and bounds no longer line up with the model that is drawn. Both the frames and the bounds should follow the preview scale, so that what tooling reports matches what is on screen.

Today ScorpionImpalerRenderer builds its bone-frame PoseStacks with a hard-coded visualScale of 20F. This happens in the single-bone lookup and in the method that returns a Map of frames. geckoRendererDefaultBounds uses a fixed 20.0 multiplied by entity.getScale(). None of these paths takes account of a per-entity preview scale. As soon as an entity is previewed at anything other than its natural size, the frames and bounds drift away from the drawn model. I will multiply each base constant by entity.geckoPreviewScale(). I am doing it at the point where the constant is declared, not by adding a separate stack.scale call, so the existing Float.isFinite guard also covers the product. A NaN or infinite preview scale then still returns null or an empty map instead of producing non-finite frames. The bounds path has no such guard, so a bad preview scale would flow straight through there.

The same edit is needed in every Gecko renderer that has its own base scale: spider, termite, fly stalk, scorpioid, scarab, centipede and the hallucination renderer, which takes its random size from RandomSpiderSizeProcedure. The preRender scaling probably also needs a look, so that drawing and reporting stay in step. A test should set a preview scale, for example 2, and assert that both the bone frames and the default bounds scale by that factor compared with the scale-1 result. It should also check that a non-finite preview scale yields empty frames.